At the end of a trial chapter, a member with coins sees a coin popup to unlock the chapter. Its test only checks the price text and then clicks the button in code. That click works even when the button is off screen or covered. The test never checks that the popup fits on a real screen: a large cover image could push the title, balance or unlock button out of a small window and no test would fail. I want the test to show that the popup's texts and action are fully visible at a normal and a small screen size. I also want it to show that a real tap on the button still completes the purchase.

Today memberWithCoinsUnlocksTheTrialChapterAndItPlaysOn plays the trial through playTheWreck with 50 coins. It waits until coinPopupOf(screen) has btnAction tagged "2" and compares tvChapterPrice with the localized coin string for "10". It then calls performClick on btnAction and expects one more order request. performClick ignores layout entirely. It says nothing about whether the user can see or reach the button, or about how the cover image is sized next to the texts.

I want the test to check the layout, not just the view state. PlayingTrialEndTest can extend OnlinePageTest, which probably provides drawScreen, already used for on-screen checks elsewhere. I add @GraphicsMode(NATIVE) so views measure and draw with real pixels. I pass fromMain = true to playTheWreck, probably so the activity opens the way a user reaches it and its window matches. I also wait for ivCover.drawable to be non-null, because until the cover loads the layout is not final and a size check would pass for the wrong reason.

For each of 360×780 and 320×470, I draw the screen and require ivCover to be no taller than 64dp, using screen.resources.displayMetrics.density. The cover should be a thumbnail beside the title, not a banner. I then go through tvHeader, tvTitle, tvDuration, tvChapterTitle, tvEpisodeIndex, tvChapterPrice, tvVipPrice, tvBalance and btnAction. Each must be shown, have a non-zero height, have a window top of at least 0, and have its bottom within the decorView height. I add the width and the text to the failure message so a failure names the size and the view. I also pin the exact strings of tvTitle, tvBalance and btnAction ("The Wreck", "My Bamboo beans: 50", "Unlock with 10 Bamboo beans") so the numbers shown stay correct.

The order of the sizes matters. The small 320×470 size is drawn last, so the window stays at that size when I tap. Replacing performClick with StartTest.tap on the decorView sends the touch through the window. If the button were clipped or covered at the small size, the tap would miss, the order count would not rise, and the test would fail.

The rest of the test stays the same: waiting for the order request count to rise by one and for playback to continue past the trial. Nothing outside the test changes here. Whether the popup layout itself needs work will show when the test runs at the small size.